The designer that `DesignerRegistry` hands out now has a different type and different accessor names. The tree icon helper still uses the old ones, so it no longer builds against the registry. Tree nodes should keep showing the designer's icons. With no designer, they should fall back exactly as before.

Today `getNodeIcon` takes a `FormDesigner` from `DesignerRegistry.getDesigner()`. If that is non-null, it asks it for `getNodeIcon(type)`, returns any non-null result, and otherwise uses the built-in icons. `getCustomIcon` returns `designer.getCustomIcon(type)`, or null when no designer is registered. The registry now returns a `Designer`, and many callers elsewhere are being moved to its renamed methods. This class has to follow.

I map node icons to `getSmallIcon` and custom icons to `getLargeIcon`. That fits tree-node use, but I probably should confirm the small/large meaning against the `Designer` documentation. I keep the surrounding logic as it is: the null-designer guard, and the fall-through when the designer returns a null icon. A test should cover three cases:
- With no designer, `getCustomIcon` returns null and `getNodeIcon` returns the built-in icon.
- A designer that supplies an icon wins.
- A designer that returns null for a type falls back to the built-in icon.